Parsing a version-info JSON string breaks when a key such as "version" or "install_url" only appears as part of another key's name. The parse then throws partway, and later fields stay unset. Those two fields should be read only when that exact key exists.

Today every field in this parse is guarded by strInfo.contains on the raw text, followed by jsonObject.getString. getString throws when the key is absent, so a false positive from the substring test aborts the parse and leaves the remaining fields of NetVersionInfoEntity unset. "version" and "install_url" are the checks this change is about, because other keys contain those words. If the text holds such a key but not the plain one, contains matches and getString fails. Asking the JSONObject directly with has tests for the actual key, which is exactly the condition getString needs.

I am changing only those two guards and updating the comment to say most checks stay substring tests. The other fields, such as "name", keep their existing behaviour, and they may deserve the same treatment later. A test should feed JSON that has a key containing "install_url" or "version" but lacks the bare key. It should confirm no exception is thrown and that the later fields are still populated.